The dialog click listener is harder to read than it should be. In the glitch-text, text-play and text-to-emoji branches, each null-binding check first stores the word "binding" in a throwaway local and then passes that local to the uninitialized-property exception. The rate-app branch adds its intent flags as the bare number 1208483840, so only the comment says what it means. I want both expressed plainly with no change in behaviour: the same exception message and the same intent flags. Reviewers should be able to check the flags without doing arithmetic.

Right now, in the branches for GlitchTextActivity, TextPlayActivity and TextToEmojiActivity, the listener reads the activity's binding. Before the null check it declares a local string set to "binding", and that local is used in exactly one place: the call to Intrinsics.throwUninitializedPropertyAccessException. The settings branch builds a market VIEW intent and calls intent.addFlags(1208483840). The comment above that call names FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, but the code gives no way to confirm it.

The fix for the locals is to drop them and pass the literal "binding" straight to the exception call. The message stays the same, and so does the throw null after it. I considered one shared constant for the name, but each branch is self-contained and the literal is short, so a constant would add indirection for no gain. For the flags I will OR together the three named Intent constants. I checked that 0x40000000, 0x08000000 and 0x00080000 sum to 1208483840, so the flag value is identical and the comment now matches the code. The order of the OR operands does not matter.

The same throwaway-local pattern appears in ActionClickListener4 and DismissClickListener, so I will clean those up in the same way to keep the listeners consistent. Other listeners may share the pattern too, and I still need to look for them. In ActionClickListener4 the reverse-share comment mentions outputText, but the code reads txtReverse. I will correct that comment while I am there. None of this touches control flow, the market/web fallback in the settings branch, or how the text fields are read.

A test should pin two things. First, when the binding is null, each affected branch still throws an UninitializedPropertyAccessException whose message mentions "binding". Second, the rate-app intent's flags equal exactly the combination of the three named flags, which is also 1208483840. That guards against a typo in the constant names.